The shared IRI cache in BackendApi grows without bound. Every embedded JSON object with an @id and more than two keys goes into it, whatever its type. Only state, alert info and level type entries are ever read back by resolve, so everything else is dead weight that lingers for the life of the process. The cache should hold only those catalogue entries. Resolution behaviour and results must not change.

Right now resolveAny stores any JSONObject that carries a non-blank @id and more than two keys in the ConcurrentHashMap cache. The size check stops a bare reference from shadowing the full resource. Nothing filters by kind, though, so every embedded resource in every response gets kept. The cache is read for catalogue IRIs: isCatalogue tests whether an IRI starts with "/api" plus one of the three catalogue paths. Probably resolve only consults the cache for those, so the other entries are pure accumulation. That is worth confirming in resolve before I narrow the write side.

The fix is to require isCatalogue(id) in resolveAny next to the length check. The same three path strings now appear as a literal list in both the catalogue preload loop and isCatalogue, and I am about to add a third use. So I will pull them into one private CATALOGUES list and use it in all three places. That keeps preload and the membership test from drifting apart. The preload loop builds collection paths from the entries, while isCatalogue builds "/api$it/" prefixes. One list serves both, since the prefix is derived at the point of use. I will also update the comment in resolveAny so it explains both conditions.

The check stays a prefix match with a trailing slash. A collection IRI like "/api/secure/states" is not cached, only its members. A test should resolve a payload with an embedded non-catalogue object that has more than two keys and assert it is not cached. It should also show that an embedded state entry is cached, and that a two-key catalogue reference is still skipped.